The goods section of the mall order detail screen still uses the old prefixed field names and terse view ids, such as mTvExchangeQrcode, mTvPostage, tv_coupon_price and recyclerView. Other mall screens are moving to plain, descriptive names, so this layout is now the odd one out. Reading it means translating "postage", "service" and "price detail" into what the views actually are: logistics fee, hotline, amount and so on. I want its fields and view ids renamed to say what each view is for, in line with the neighbouring screens. Binding must behave exactly as before.

MallOrderDetailGoodsLayout_ViewBinding binds ten views onto its target in the constructor. Each call to Utils.findRequiredViewAsType names an id, a field label for the error message, and the expected class. There are eight TextViews, one RecyclerView and one ConstraintLayout. unbind() then sets the same fields back to null. The names are the old m-prefixed ones: mTvExchangeQrcode, mTvExchanged, mTvExchangeCode, mTvService, mRecyclerView, mTvPriceDetail, mTvPostage, mTvCouponPrice, mTvActualPrice and mPostageLayout. The ids match those names. The activity bindings for the order detail, mall detail and pick-address screens are being moved to descriptive names in the same pass, so this layout has to follow.

The new names describe the role of each view. The QR code trigger becomes exchangeCodeButton and the "exchanged" text becomes exchangedLabel. The code button becomes viewCodeButton and the service link becomes hotlineButton. The list becomes productList and the price rows become amountText, logisticsFeeText, discountedPriceText and totalAmountText. The postage container becomes logisticsLayout. exchangeCodeButton and hotlineButton also match the field names used in the pay order detail binding, which helps anyone working across both screens.

The file's own comment says ids, field names and classes must stay in step with the target's field declarations. So I am renaming the id and the field together rather than only the Java side. Keeping the old ids and renaming just the fields would work, but the layout XML would keep the terms I am trying to remove. The view classes stay exactly as they are: TextView for the texts and buttons, RecyclerView for the list, ConstraintLayout for the logistics container. No view changes type, so no cast becomes wrong.

Two ids need care. The discounted price field is discountedPriceText, but its id is spelled discountPriceText. The logistics container keeps snake case as logistics_layout while the rest use camel case. Each of these must match the layout XML exactly, character for character. A one-letter slip means findRequiredViewAsType throws when the layout is built, not at compile time. That error names the field label, so each label string has to carry the new field name too, or the message will point at a field that no longer exists.

More has to change outside this binding. MallOrderDetailGoodsLayout needs its ten field declarations renamed, along with every use of them inside the class. The layout XML for the goods section needs the ten new ids. Any other code that reaches these views by the old R.id constants, or by the old fields, still needs a look. I also need to check that the new ids do not clash with ids in a layout this one is included into, since a few are generic, such as productList and amountText. unbind() must null the same ten fields the constructor assigns, so no view reference outlives it.

A test should inflate the goods layout and bind it. It should then assert that all ten fields are non-null and have the expected classes, which proves every id resolves against the XML. After unbind(), every one of the ten fields should be null again. Calling unbind() a second time should still throw, as before. A check that the exception message from a missing view names the new field label would guard the label strings as well.